SIMCardUtil never takes the China Unicom path on phones with a Unicom SIM. When no operator has been set, it looks up a value that is not the operator code. So sendApduCommand, getInitrecharge, recharge, closeChannel, destroy, init and sendApduCommandTow all fall through to the Open Mobile API session, and Unicom users cannot read or recharge the card on the SIM.

The class should work out the operator code ("0000" China Mobile, "0001" Unicom, "0002" Telecom) and route each call to match. It should also use the app's own logging and phone helper utilities instead of the old package's copies.

Every public entry point in SIMCardUtil starts the same way. If UnicomTools.operator is null, it fills it from PhoneHelper.instance(context).getSubscriberId(). It then compares the value with "0001" to choose between the SpAppUtil path and the Open Mobile API session. UnicomTools documents operator as a short carrier code: 0000 mobile, 0001 unicom, 0002 telecom. A subscriber id is probably the raw SIM identity, which can never equal "0001". The Unicom branch is therefore dead whenever the field has not been set elsewhere, and Unicom users get the wrong channel.

The value is stored in a static field. That makes the first lookup decide routing for the whole process, so a wrong value at that point affects every later call. The fix is to ask PhoneHelper for the operator code itself, through getOperatorInformation(). I could instead cut the subscriber id down to a carrier prefix inside this class. That would repeat carrier knowledge here that belongs in the phone helper, and it would drift from whatever the helper reports. I keep the seven identical lookups in sendApduCommand, getInitrecharge, recharge, closeChannel, destroy, init and sendApduCommandTow, and change each the same way. That keeps the change small and the branches in step, since they all share the one static field. Merging them into one private resolver would be cleaner, but it is not needed for correctness.

Some behaviour stays as it is. init(ctx) still resolves through the context stored by getInstance, not ctx. destroy still releases app and sets it to null, so later "0001" calls need a new SpAppUtil. The comparison is still UnicomTools.operator.equals("0001") with no null guard. I need to check whether getOperatorInformation() can return null, for example with no SIM or before the SIM is ready. If it can, every entry point throws instead of routing. I also need to check what it returns for carriers other than the three listed, which should simply take the non-Unicom path.

The import block moves to the app's own packages. MyLog and PhoneHelper now come from com.pelberex.onekiss.util instead of com.zalletia.electronicTicket.utils, and HexCodec is imported from com.pelberex.onekiss.simCardtools. The new MyLog.print only logs when ApplicationController.isPrintLog is on, so debug output from this class now follows that switch. HexCodec is probably meant for the APDU hex handling elsewhere in the class; I should confirm its lowercase output matches whatever compares response strings. UnicomTools stays in com.zalletia.electronicTicket and still holds the field.

A test should pin down three cases. With operator null and a PhoneHelper reporting "0001", sendApduCommand must go to sendApduCommandUnicom and leave "0001" in UnicomTools.operator. A reported "0000" or "0002" must use the Open Mobile API path. An operator already set beforehand must not be overwritten by the lookup.